The call sites of SocialScreens.loadPosts in RefreshJob and FeedStateUpdater pass the scope and the list holder without the exact types the method signature expects. The sources should compile cleanly against loadPosts, so refresh and feed updates keep working without type errors.

Today RefreshJob's switch calls SocialScreens.loadPosts in two branches. One passes true as the last argument and the default branch passes false, and both run after ResultKt.throwOnFailure(result). The scope and repository arguments are handed through as they are held locally. loadPosts wants a coroutines.CoroutineScope and a snapshots.SnapshotStateList in those positions, and the local values probably carry a broader static type, so the calls don't line up with the signature. FeedStateUpdater has the same mismatch: it passes scope and listItems directly, with follow fixed to true.

I could retype the fields or locals, but these values come in through the lambda's captured state and are generically typed there. An explicit cast at each call is the narrowest fix. It keeps every other argument, the true/false flag per branch and the throwOnFailure ordering as they are now. If the runtime objects weren't actually those types, the cast would throw ClassCastException, so I still need to confirm what gets captured. A test should check that both RefreshJob branches and FeedStateUpdater reach loadPosts with the right flag. Other callers of loadPosts probably need the same check.